Several names in the album adapters are misleading. The local-file check in the phone album adapter stores its path in a variable called "name1", and its click callback takes a parameter called "length" that actually carries a position. The names should say what the values hold, so readers stop misreading them. Behaviour must not change.

In PhoneAlbumAdapter the bind code builds the expected on-disk path for an item: external storage, then DCIM, then the name folder, then the name plus position + 1 with a .jpg suffix. It stores that path in name1 and passes it to VerifyUtil.fileIsExists. Next to the real `name`, "name1" reads like a second name, not a path, so I am renaming it localPath. The ClickListener interface declares onItemClick(int length), but the value is a position, so I am renaming the parameter to position. Parameter names in an interface do not bind implementers, so this is cosmetic. I will still rename the parameter in the anonymous implementation in PhoneAlbumDetailActivity to keep the two in step, even though that implementation ignores the value and just calls goDown().

I am applying the same kind of cleanup in the sibling adapters. In PortraitAdapter, `reference` becomes `position` in initZan. In YuepaiDetailsAdapter, detailBeans becomes imgUrls, because it is a List of image URL strings. In PhoneDownAlbumAdapter, mContext2 becomes context. Those getUid and getUserUniq methods still read the field mContext and not their parameter, but that stays as it is. Nothing changes at runtime, so a successful build is the main check. A quick look that the "打开" state still appears for files already on disk would confirm the path string is unchanged.